The video list fragment and the other main-screen fragments look up their views through `ViewIds` and hop back to the UI thread through `RxSchedulers.mainThread()`. These are indirections we want to drop. Some lookups in the same files already use `R.id` directly, so the code mixes the two. The fragments should use the generated resource IDs and RxAndroid's standard main-thread scheduler. The behavior must not change: the grid list, the refresh/load-more, the hidden take-video button, and the error toast on a failed fetch should all work as before.

Right now `VideoListFragment.initViews` finds the recycler view, refresh layout and take-video button through `ViewIds.recycler_view`, `ViewIds.refresh_layout` and `ViewIds.take_video`. The header in the same method is already looked up with `R.id.header`. The fetch chain subscribes on `Schedulers.newThread()` and observes on `RxSchedulers.mainThread()`. Its error handler and the page-loaded path each look up the refresh layout again through `ViewIds` to stop the spinner. The odd part is mixing two ID sources in one file. I probably want plain `R.id` everywhere so the layout IDs come from one place. The same goes for the scheduler: `AndroidSchedulers.mainThread()` is the standard RxAndroid entry point.

The cleanest move is to replace every `ViewIds.x` with `R.id.x` using the same names. That assumes each `ViewIds` entry maps to the same-named resource, which I still need to confirm before trusting it. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection the code is trying to shed. For the scheduler, I'm importing `rx.android.schedulers.AndroidSchedulers`, which fits the RxJava 1 `rx.` imports already in the file. I'm not switching to RxJava 2. `Schedulers` stays as it is.

Nothing else in the flow changes. The `doOnError` still resets `loading` and calls `setRefreshing(false)` before the toast. `takeUntil(viewDestroyed)` still bounds the subscription. The completion path still clears `loading` and stops refreshing. One edge case is worth noting: `requireView()` inside `doOnError` runs before `takeUntil` in the chain. So the ordering around view destruction is unchanged by this work, and I'm not touching it.

Other fragments use the same pattern and need the same treatment so no caller is left on the old helpers: `VideoChatFragment`, `BaseMineFragment` and `FemaleMineFragment`, plus probably more. After that I should check whether `ViewIds` and `RxSchedulers` have any remaining users before deciding whether to delete them. The build has to resolve RxAndroid on the classpath, which I should confirm in the Gradle setup. For testing, the key checks are these: the fragment inflates and binds the grid adapter, the take-video button is gone, a successful fetch clears the refreshing state, and a failed fetch shows the toast and frees `loading` for the next page.